The project does not build because its classes disagree on where shared code lives. MainActivity imports helpers from `utils`, toggles from `utils.toggles` and display helpers from `ui.utils`, while other classes use `util`, `util.toggles`, `ui.helper` or `pref`/`data` for the same things. MainActivity also extends a support-library class named only `h`, which is unclear and probably does not resolve. I want one consistent set of package names across the app, so that it compiles and the launcher opens the dashboard with its buttons, panels and date/time filled in.

MainActivity extends `android.support.v4.b.h` and imports DeviceUtils, PowerSaverLauncher and Temperatures from `utils`. It imports the six toggle controls (AirplaneModeControl, AudioControl, BluetoothControl, DisplayControl, MobileDataControl, WifiControl) from `utils.toggles`, and DisplayUtil from `ui.utils`. The service classes import the same helpers from `util`, the toggles from `util.toggles`, DisplayUtil and StatusBarHelper from `ui.helper`, and Prefs from `pref`. OptionDialog takes Prefs from `data`. Each class names a different home for shared code, so no single layout satisfies all the imports. The short name `h` is also unclear, and it probably does not match a class in the support library the project compiles against.

I need to pick one layout and make every file agree with it, rather than add aliases or duplicate classes. The names some classes already use are `prefs` for Prefs, `util` for DeviceUtils and the torch controllers, and `ui.util` for DisplayUtil, which OptionDialog already imports from there. The toggles seem to belong in a top-level `toggles` package, not under `util`, so I will move all six there. In MainActivity that means `utils` becomes `util`, `utils.toggles` becomes `toggles`, and `ui.utils` becomes `ui.util`. The Prefs import in `prefs` stays. The base class becomes `android.support.v4.app.FragmentActivity`, the real support Activity base, so the `implements` clause and the callbacks keep working as before.

Other files follow the same rule. The services move to `prefs.Prefs`, `toggles.*` and `ui.util.*`. OptionDialog moves to `prefs.Prefs` and has to call `getBoolean2`, because that is what the Prefs class there exposes. BatteryNotifier has the same single-letter pattern (`android.support.v4.b.y` with `a`/`b` calls), so it gets the named NotificationCompat.Builder methods. I still need to check the package declarations of the moved classes and the manifest component names.

To pin this down, a Robolectric test should resolve the launcher intent from the manifest and start that activity. It should check that settings, home, info and boost have click listeners and that the datetime text is not empty. It should also assert the child counts of the cell, device, volume_panel and quick_panel containers, and render the screen to a bitmap so the result can be inspected.